Clean up small code smells in the classes settings fragment, as is being done across the app's other screens. These include a redundant cast on a view lookup and a throwaway local variable used only to save a new ClassesBean. The goal is shorter, more readable code with identical behavior.

In the adapter's onUpdate, the result of helper.getView(R.id.classesTv) is cast to TextView before assignment. The same kind of cast is being dropped from findViewById calls in the BaseUI toolbar setup. That suggests lookups like these now infer the target type from the assignment, which makes the explicit cast noise. I still need to check that BaseAdapterHelper.getView is generic in its return type, or the cast has to stay. In the save loop, each ClassesBean is built into a local that is used once and then saved. Chaining the constructor straight into save() reads more directly and changes nothing.

I am deliberately not touching the loop structure, the early break on empty data, or the delete-then-repopulate order. This is a readability pass, not a change in behavior. The main thing to confirm is that the project still compiles. Beyond that, the saved classes and the IndexDataEvent post should come out the same as before.